The fragments and holders use mixed factory names: some expose `create()`, others `newInstance()`, and the adapter's context-label toggle is set through a Java-style setter. The goal is one consistent naming convention and idiomatic Kotlin property use, so call sites read the same everywhere.

Right now MessagesBlessingsFragment and MessagesRepliesFragment each build themselves through a companion `create()`. On BlessingMessageAdapter, inside `apply`, they call `setShowContextTitle(false)` and `setShowContextTitle(true)` respectively. I want the fragment factories renamed to `newInstance()` to match the usual Android fragment convention. BlessAnimHolder, which is not a fragment, gets `getInstance()` instead, so `newInstance()` is kept for fragments. The toggle should be written as plain property assignment, `showContextTitle = false`/`true`, which probably means the adapter exposes it as a mutable property rather than a setter function; I need to confirm that in the adapter.

Behaviour must not change: blessings still hide the context label and replies still show it. Because these are renames, every caller of `create()` and of `BlessAnimHolder.newInstance()` needs a look, probably a pager adapter and animation code, or the build breaks. A test should pin down that each fragment sets the adapter flag correctly.